The navigation drawer in NavigationFragment starts ObjectListActivity for device selection with bare request codes 1000, 2000, 3000 and 4000. It then matches those same bare numbers in onActivityResult to decide whether to open History, Dashboard, GPRS commands or location sharing. Nothing ties the launch side to the result side except matching literals. A typo, or a clash with a code used elsewhere, would silently send the user to the wrong screen or nowhere. I want both sides to use one shared, named definition of each request code so they cannot drift apart.

Right now handleDrawerClick calls openDeviceSelection with 1000 for History, 3000 for Commands, 2000 for Dashboard and 4000 for ShareLocation. When a device comes back through Constant.getDevice(data), the when(requestCode) block matches the same four literals. It then starts HistoryActivity.getInstanceForHistory, HistoryActivity.getInstanceForDashboard, GprsCommandsActivityV2.getInstance or LocationShareActivity.getInstance. The KDoc above handleDrawerClick exists only to explain which number means what, which is a sign the numbers themselves carry no meaning.

The fix is to refer to named codes on ObjectListActivity: RQ_HISTORY, RQ_DASHBOARD, RQ_OBJECT_SELECT and RQ_SHARE_LOCATION. That activity is the one being launched for selection, so it is the natural owner. I could add private constants inside NavigationFragment instead, but that keeps the definitions local and does nothing for other callers that probably launch ObjectListActivity too. I also need to confirm those four constants actually exist on ObjectListActivity's companion. Nothing else in this file declares them, so this has to be checked before relying on it. Their values should stay 1000, 2000, 3000 and 4000, or at least stay distinct, so behaviour does not change. The Commands entry maps to RQ_OBJECT_SELECT rather than something named after GPRS commands. That is a slightly odd name, but I use it as it is defined rather than inventing a new one.

The KDoc gets rewritten to name the constants instead of the numbers. It keeps the mapping in the same order: History, Dashboard, GPRS commands, location sharing. The branches themselves stay the same, only the labels on them change. The surrounding resultCode handling and the null-device check are left as they are.

A test should pin down that each drawer item launches selection with the expected request code. It should also check that feeding each code back with a device in the result starts the matching activity: History for RQ_HISTORY, Dashboard for RQ_DASHBOARD, GPRS commands for RQ_OBJECT_SELECT and location sharing for RQ_SHARE_LOCATION. If the constant values change, the round trip must still pair up. An unknown code should start nothing.